The habit widget has three rough edges. A habit whose icon is not yet in the icon cache does not show its served picture in the row when the row is returned. Replies that leave out `repeatNum`, or a whole `data` field (for example a 401 "请先登录"), probably do not parse cleanly. Tapping today's cell does its backend work inside the broadcast receiver and can hold up the launcher. The wanted outcome: icons appear in the row as soon as it is returned, sparse replies still yield their code and message, and taps complete off the main thread.

The list rows come from the factory that `HabitRemoteViewsService.onGetViewFactory` returns. The icon comes from `HabitRepository.iconCache`. As things stand, `getViewAt` probably shows the placeholder when the cache misses and leaves the fetch for later, so the picture appears only on a later refresh. `getViewAt` runs off the UI thread and may block, so the simplest fix is to load a missing icon right there, store it in the cache, and return the row with the real bitmap. The alternative is an async load followed by a data-set-changed notification. That adds a second refresh and can flicker or loop when an icon keeps failing. Icons that cannot load must still fall back to the placeholder, as the existing `iconThatCannotLoadShowsThePlaceholder` test expects.

For parsing, `HabitApiBean.fromJson` and `HabitCommonBean.fromJson` should treat `repeatNum` and `data` as optional. A habit without `repeatNum` keeps it null and is treated as repeating once, so its row shows √ rather than a count like 1/0. A reply without `data` still gives its `code` and `msg`. The other widgets' response types are getting the same treatment, so I keep the expected shape consistent with theirs: code, message, and null data.

The receiver's tap handling should use `goAsync`, do the toggle on a background thread, and always call `finish` on the pending result, including when the request fails. Otherwise the broadcast is never released. The test support needs a way to check that the receiver went async and finished; `Launcher.wentAsyncAndFinished` is what I will call, and I still need to confirm how it observes this.

The new tests should cover three things:
- The cache is evicted after `onDataSetChanged`, and row 0, once applied into a `FrameLayout`, still carries a `BitmapDrawable` of the served width (32 in the test).
- The two sparse replies parse as described above.
- In the existing tap test, right after the first tap turns the cell to √, the receiver has gone async and finished, and the green background and later un-tap still behave as before.